During sync, conflicts between local and incoming business entities are sometimes resolved with the wrong conflict rule. The rule is kept in shared state that persists across calls. The synchronous send path never sets it, so it reuses whatever rule an earlier pull or push left behind, which may belong to a different business entity, or uses no rule at all. Each business entity should always be reconciled with the conflict rule from its own metadata. Separately, the synchronous early-return path that builds a response should not leave its savepoint open.

Today SyncDataHandler keeps a private static String conflictRule next to the static conflictBEs vector. The pull/push/query processing loop assigns it from businessEntityMeta.getConflictRule() when it walks each incoming BE name. The synchronous send flow, though, creates RequestResponseBEReconciler and PullPushQueryBEReconciler with conflictRule and never assigns it. So the rule it uses is whatever the last background pull happened to set. That could be another BE's rule, or null if no pull has run since the class loaded. Because the field is static, concurrent sync operations can also overwrite each other's rule partway through. That makes the behaviour order-dependent and hard to reproduce.

The root cause is that a per-BE value lives in a process-wide field. My fix is to drop the field and compute the rule locally in each loop, per BE name. In the synchronous response loop, I'll look up the metadata with ApplicationManager.getInstance().getBusinessEntityMeta(beName) right after taking the BE's entry from data. I'll pass the resulting rule to both reconciler constructors. In the pull/push loop, which already resolves businessEntityMeta, I'll declare a local beConflictRule initialised to null and assign that instead of the static. Keeping the static but also setting it in the send path would fix the missing-rule symptom. It would still leave a cross-thread race and stale values between BEs, so a local variable is the honest scope.

On edge cases: the metadata lookup can return null for an unknown BE name. In the send path I'll guard that and fall back to a null rule, matching what the reconcilers got before when nothing was set. In the pull path the existing branch that handles missing metadata still runs. The local stays null there instead of inheriting the previous BE's rule, which is the point. I still need to check how the reconcilers treat a null rule, probably as a default strategy. That path is now reached for unknown BEs rather than by accident.

While in the send path I noticed the early return that builds SyncBEResponse after saving info messages. It returns without releasing the savepoint created earlier in that method. I'll call applicationDataManager.releaseSavepoint(savePoint) just before constructing the response, so the transaction state isn't left dangling for the caller. The other exits probably already release or roll back, but they still need a look.

A test should run a pull for a BE whose metadata declares one rule. It should then send synchronously for a different BE whose metadata declares another, and assert that the reconciler receives the second BE's rule. It should also check that a BE with no metadata reconciles with a null rule rather than a leftover one. It should confirm that the early-return path leaves no open savepoint afterward.